After the letter detail loads, the comment footer is flushed through an unclear method, `z()`, on the binding. Related screens also reach into the root view through a field named `k`. These calls should use the standard data-binding API so readers can see that the footer's pending bindings are applied straight away.

In `LetterListObserver`, emissions are ignored until `letterDetail` is non-null. Once it is set, the observer gives the letter bean to `commentFooter` and calls `z()` on the binding. The name says nothing, but it sits right after a setter on a data-binding object, which points to it forcing pending bindings to apply. I am replacing it with `executePendingBindings()`, the public name readers recognise. Elsewhere the same pattern shows up as `.k` used for the root view, and `getRoot()` replaces it there. Those sites move along with this one, so the codebase stops relying on the unclear members in one pass.

Behaviour should not change, but I still need to confirm that `z()` really is the flush and not some other member. If it is not, the footer would no longer refresh in the same way. The other effects of each emission, like the adapter being built only once and then cleared and reused, depend on the rest of this method, which I am not touching. A test should check that after the first non-null detail, the footer shows the letter bean's data right away, without waiting for the next frame.